In the options screen, the dark-theme switch is held in a field with the generic name `mSwitch`. It sits beside `mSwitchSuggestions` and `mSwitchHSOberver`, so the name gives no hint of which setting it controls. As part of a wider cleanup of unclear names across the app, the field should have a name that says it is the dark-theme toggle. The screen's behaviour must not change.

The `Options` activity declares three `Switch` fields. Two of them carry their purpose in the name, but the dark-theme toggle is just `mSwitch`. It is bound to `R.id.behavior_switch`, its checked state is set from `isdark` before the listener is attached, and its listener passes the new value to `bv.setDarkThemeStatus`. A reader has to trace that listener to learn what the switch is for. The layout id `behavior_switch` is no clearer. Renaming the id would mean editing the layout too, so I'm keeping the id as it is and renaming only the Java field, to `mSwitchDarkTheme`. That matches the `mSwitchSuggestions` naming pattern. The same cleanup is renaming vague methods elsewhere, such as `Create` becoming `showPermissionRequest` and `AlertDialog` becoming `showPermissionDialog`.

Every use changes together: the declaration, the `findViewById` assignment, the `setChecked` call and the `setOnCheckedChangeListener` call. The order stays the same. The state is set first and the listener attached after, as the existing comment explains, because attaching first would let restoring a dark theme fire the listener and restart the activity over and over. There is no change in behaviour to test. The build compiling and the toggle still saving the dark-theme status, without a restart loop on opening the screen, are enough. I should probably still search the project for any other reference to the old field name.